Backward repeats lose their jump target whenever another special right barline, such as a double or final bar, sits between the forward repeat and the backward repeat. The repeat then gets no backward action. A length that is found by looking ahead several measures also comes out too short. Repeats and endings should jump to the right measure in both cases.

In the right-barline handling, after the repeat action is set, `backRepeatTarget` is always reset to `nextBackRepeatTarget`, which is always 0 at that point. So any right barline that reaches this code consumes the pending forward-repeat target. That includes a plain double bar in the middle of a repeated section. The actual backward repeat, or the stop ending that follows, then sees no target and gets repeat action 0. The fix is to reset the target only when this barline really uses it, meaning `ms.isBackRepBar()` is true or the ending's type attribute is "stop". Other right barlines keep the target. A test should put a forward repeat, then a double bar, then a backward repeat, and check that the backward repeat still points at the forward marker. A second case should cover a stop ending.

The lookahead loop steps forward to `nextMeas` and gets `thisMeas` from `endValue(nextMeas, ms, true)`. It then returns `thisMeas - ms.getCmper()`. That result is probably relative to the measure `i` steps ahead, not to `ms`, so it drops the `i` measures already skipped. Adding `i` should fix it. This needs checking against what `endValue` returns. A test should use an ending whose end is found two or more measures ahead.